The country list enum does not build against its helper classes. Its entries override a display-name method that the country interface does not declare, they call the mobile-country-code getters as if they were static when they are instance methods, and the locale-tag lookups do not match how the locale tag helper exposes its values. The list should compile again, and callers holding any country should be able to get its localized display name.

Every entry in CountryList overrides getName(context), but CountryInfo only declares the country code, locale and MCC methods, so those overrides have nothing to override. I am adding getName(Context) to the interface, with the android.content.Context import, rather than dropping the keyword. The enum already implements the name from string resources for each entry, and declaring it on the interface lets code typed as CountryInfo ask for the name in the device's language. The MCC calls such as MccCodes.getUnitedStatesMccs() are written as static calls. In MccCodes, though, the getters are public final instance methods and the constructor is private, so I am making every getter static and correcting the class comment to match. Those getters still hand back the shared arrays, as the comment there warns, and I am not changing that here.

For locale tags, the enum calls getUsTag(), getDeTag(), getNlTag() and getEnglishTag(). LocaleTags is probably being reshaped so these are read as properties, so the United States, Germany, Netherlands and United Kingdom entries switch to usTag, deTag, nlTag and englishTag. I still need to check that LocaleTags really exposes those four as properties and that no other caller uses the old getters. Every other entry keeps its inline locale literal. A test should pin each entry's country code (the United Kingdom stays "gb"), locale and non-empty MCC array. It should also call getName through a CountryInfo reference.